The TipsDialog confirmation prompt is set up through different method names in different screens: setType or setStyle, setContent or setMessage, and several listener-setter names. This screen's upgrade prompt should use the same single, consistent TipsDialog API as the other screens, so callers stay predictable and the dialog stays easy to maintain.

Right now showTipsDialog in MineAccountActivity builds a TipsDialog by calling setType(1) and setContent(content). It sets "去升级" and "知道了" as the button texts, then wires cancel_tv and sure_tv through setOnViewClickListener. Other screens reach the same dialog through setStyle, setMessage, setOnClickListeners, setClickListener, setButtonClickListener or setViewClickListener. TipsDialog is being settled on showTipsSection, setContentText and setClickListeners, so this caller has to move to those names or it probably won't compile once the old ones go. I'm only renaming here. I'm not reshaping the dialog, because every caller passes the same section value 1 and the same two-id array.

Behaviour should stay as it is: the same section index, the same content string and button texts, and the same listener body, which dismisses first and acts only on confirm. A test should check that both buttons close the dialog and that only sure_tv starts the upgrade flow. Any remaining callers of the old names in other files still need a look.